When this repair-message completion screen loads again while its pictures are still downloading (for example after a network change), it starts a second picture request and image load. Pictures should be fetched and decoded once per load, and the grid should only be rebuilt from finished results.

Right now the reload path decides whether to skip the picture request by checking bitmaps.size() > 0. The list only fills as the image task decodes, so while a LoadImagesTask is still running it is empty. A second call in that window issues the picture list request again, and startLoadingImages creates and executes a fresh LoadImagesTask next to the running one. That probably doubles the bitmaps or races on the list. Separately, if some bitmaps are present, setupGridView can run on a partly filled set.

I will key the decision on loadImagesTask itself. If a task exists, skip the request, and call setupGridView only when its status is AsyncTask.Status.FINISHED. A running task probably builds the grid itself when it completes, which still needs a look. I will also make startLoadingImages return early if a task already exists, so every path that starts a load is guarded. One side effect is that a finished load with no images no longer triggers a new request. A test should check that two calls during loading start one task and one request, and that a call after it finishes rebuilds the grid without another request.